The prize list view model no longer builds. Its getSingle is declared with a reactive type named `u`, which does not match the `Single` return type that BaseListViewModel now requires. It should compile and keep fetching normal prizes for type 1 and honour prizes for type 2.

Right now PrizeListViewModel imports `io.reactivex.u` and declares getSingle as returning `u<ServiceResult<List<PrizeInfo>>>`. BaseListViewModel's abstract getSingle returns `Single`, and TreasureBoxService's getPrizes and getHonourPrizes now return `Single` as well. So this override no longer matches its parent or the model it calls. The sibling view models, BoxPrizeListViewModel and HomeGameListViewModel, are being moved to `Single` in the same way. I will keep the same approach here: import `io.reactivex.Single`, change the return type, and change the fallback `u.h()` to `Single.never()`, which is probably what it meant. I won't restructure the method.

The type branches stay the same. Type 1 goes to getPrizes, type 2 goes to getHonourPrizes, and any other type skips the model. The `.a(RxHelper.handleSchedulers())` calls on those results have an unclear name, and I still need to check that they resolve against `Single`. For other types the Single never emits, so after a refresh loadData leaves `loading` set to true. That needs a separate look. A test should check that the class compiles, that type 1 and type 2 reach their model methods, and that other types never call TreasureBoxModel.